BasePresenter tracks presenters' RxJava subscriptions through types named a_2 and b_2, and a method c, whose purpose is unclear from their names. It should use RxJava's own disposable container and disposable type, so subclasses pass ordinary RxJava subscriptions in and the code reads clearly.

Right now BasePresenter keeps one private container, subscriptions, of type a_2. It exposes only addSubscription, which takes a b_2 and calls c on the container. The doc comments already say this is RxJava resource management, so a_2 is playing the part of CompositeDisposable, b_2 of Disposable, and c of add. Since the names tell a reader nothing, I will use io.reactivex's CompositeDisposable and Disposable directly and call add. I am keeping the field private and the single protected entry point, as the comment asks.

Callers of addSubscription will probably now pass Disposable values; I still need to check every subclass and any remaining use of the old types. The sibling provider classes are moving from InstanceSource to javax.inject.Provider in the same pass. Nothing here calls dispose, and this change leaves that alone. A small test could add a Disposable through a subclass to confirm it compiles and is accepted.